The slider listener for the sine wave screen runs a null check on its own stored SineWave reference in every branch, under the unclear name "this$0". That field can't be null there, so the check is dead noise. It should go, matching the other listeners, while the slider argument check stays.

In SineWaveSliderListener, each branch of the switch (case 0, the speed branch, and default) copies this.sineWave into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0", followed by the same check on slider. The reference is held by the listener itself, so probably it is set once at construction. Checking it on every slider change guards nothing useful, and the odd label misleads anyone reading a failure. The slider check is different: it validates the argument passed in, so I keep it.

I'm dropping only the three sineWave checks. The other listeners getting the same cleanup keep their imports when other Intrinsics calls remain. This file still calls checkNotNullParameter on slider, so its import must stay. Behaviour should be unchanged. A test should confirm each branch still updates sineWave.sineWaveView as before, and that a null slider still throws.